Two tests in LookupTest each pull the index names out of the midlet by splitting the "indexData" string on "#", and they write it slightly differently. I want that lookup in one place, so the tests stay consistent and later tests can reuse it.

Right now typingSuggestsNames splits the string from get(midlet(), "indexData"). everyIndexNameIsInItsFile does the same work in two steps: it calls midlet() for its side effect, then reads the midlet field through get(midlet, "indexData"). Both then split on "#" with TextUtils.split. The two forms should produce the same array. The second one depends on midlet() having set the field first, which is easy to miss when copying the code into a new test.

I'll add a static helper, indexNames, that takes the midlet from midlet() and splits "indexData". Both tests will call it. It throws Exception, like get presumably does. A helper fits better than a shared field, because each test still gets a freshly split array and keeps the same setup order as before. The assertions stay the same: the count of 760, the case-insensitive order check, and the scan for the first name starting with "C". Those tests already pin down the behaviour, so no new test is needed.